When several threads log to the database at the same time, entries can mix up. One caller's user, message or subsystem ends up stored with another caller's event, and calls can collide on the shared statement. Concurrent calls to createDBLog and appendDBLog should each write exactly their own values, so the log stays trustworthy under load.

Today createDBLog puts its values into static fields of CSTD0058SQLHandler, such as setStFunctionId, setStSubSystem, setStMessage and setStUserId. It does this just before the logger call, because the handler reads those statics when the event is appended. The values stay set after the method returns. Two threads can interleave between setting the values and appending, so thread A's event gets thread B's message or user. Both createDBLog and appendDBLog also use a shared statement, which probably isn't meant for concurrent use.

The simplest fix that matches the static design is to make both public static methods synchronized on the class. Moving the values into the event, or into thread-locals, would mean reworking the handler, and the handler reads statics by design. Synchronizing both methods on the same class monitor also keeps them off the shared statement at the same time. Any other code that calls the handler's setters directly is still unguarded and needs a look. I'll update the comment to say the values are set inside the synchronized method. A test should run many threads with distinct user and message values and check that each stored row carries its own pair.